Our Robolectric tests each carry their own copies of the same small helpers: finding the next started activity of a given class, clicking a view and letting the main looper settle, and reading a Realtime Database value. The copies differ slightly and drift apart. They should live in one shared place so every test behaves the same way. Separately, the "Mark as Delivered" home test calls the fragment's date callback directly instead of using the date picker. It also never checks that delivery actually switches the user to the child in parenting mode, locally and in Firestore.

Today the helpers are spread out. HomeTest asks HomeScreens.nextStarted for the next activity of a class. StartTest and Screens.awaitHome each have their own loop that drains getNextStartedActivity until a class name matches. ArticleTest keeps a private read that wraps addListenerForSingleValueEvent and idles until done, plus a private shows helper for text. ConsultationChatTest borrows GroupListTest.read, and PostScreenTest uses Feeds.click. Click sites are written two ways: some are a bare performClick followed by TestSupport.idleUntil(() -> true), and some are performClick followed by an explicit looper idle. It is the same idea written four or five ways.

I want one helper for each job in TestSupport, since every test already depends on it. The "next started of class X" helper should skip intents that don't match and return null when none matches, which is what the hand-written loops do. That lets awaitHome collapse to an idleUntil over it. Each poll consumes the intents it skips, and the old loop also discarded non-matching intents, so the behaviour is unchanged. The click helper should perform the click and idle the main looper, and it replaces both the idleUntil(() -> true) pattern and the explicit idle. Read and the shows check (as withText) move over from ArticleTest so the chat test no longer borrows from another test class. The remaining callers probably need a look: HomeScreens.nextStarted, GroupListTest.read and Feeds.click are likely dead afterwards.

The bigger problem is the delivered flow in HomeTest. It finds the first fragment, casts it to LastPeriodDateFragment, and calls onDateSet with a null picker. That skips the button that opens the picker and the picker itself, and the test only knows the concrete fragment class through the cast. I would rather click last_period_date_button and then look up the DatePickerDialog through the fragment manager. I also need to confirm in the fragment that "Datepickerdialog" is the tag it shows the dialog under. Then I pass the birth date through getOnDateSetListener, giving the real picker instance rather than null. The month stays zero-based when passed to the listener, as before.

After create_account_button, the test only pressed the dialog's positive button. I want it to check the outcome while the dialog is still up. QuareTro's user id should now be the child, getConditionId should be 2, and the Firestore "patients" document for that id should carry medical_condition.condition_id of 2. Firestore hands back numbers as Long, so the comparison uses 2L. The get() Task has to be started before the looper idles and be read only afterwards, otherwise getResult is not ready. Reading through QuareTro.firebaseApp keeps the lookup on the same Firestore instance the app writes to.

I'm also adding an assertion that the action bar title is "Mark as Delivered". That shows the host picked up the "delivered" extra before the test goes further. After the positive button is clicked through the shared click helper, I assert host.isFinishing() and then the RESULT_OK result code, so a screen that sets a result but stays open would fail.

Beyond that the tests should pin down the same things as before: the right activity starts for each card and drawer item, with source and doctor_id extras intact. The LastPeriodDateFragment import goes away. The Task, DocumentSnapshot, FirebaseFirestore, DatePickerDialog and Map imports come in.